The XHZ helper class repeats logic that already exists elsewhere. Its int preference getter and setter reimplement the same "key doubles as the preferences file name" storage that CzUpdateUnity uses. Its directory-creation helper duplicates CzUpdateUnity's as well. The pressed-state image button builder re-creates the ImageView setup that XHZ's own image helper already does. Each of these should lean on the existing implementation, with no change in behaviour, so the two storage paths cannot drift apart and fixes land in one place.

Today getIntValueByKey opens a SharedPreferences file named after the key, reads the int under that key with 0 as the default, and setIntValueByKey writes it with commit. The comment above them already says this is the same scheme CzUpdateUnity uses, so the code is two copies of one convention. makeDirector builds a File and calls mkdirs if it does not exist, which is probably identical to CzUpdateUnity.makeDirector. The pressed-state builder creates its own ImageView, sets the tag and the MATRIX scale type, and adds it to the parent with makeParams sized from bmp1.

I'll import updateapk.CzUpdateUnity and delegate: the getter to getIntValueByKeyAndDefReturn with a default of 0, the setter to setIntValueByKey, and makeDirector straight through. Before relying on these I still need to confirm that CzUpdateUnity's versions use the same file name, key and commit semantics. If they don't, stored values would silently move.

For the button, I'll call addImage with bmp1 and the same position and centring arguments, then replace its drawable with the StateListDrawable. This assumes addImage sets the tag, the MATRIX scale type and the bmp1-sized layout params the same way, which I should check. The long-value helpers stay in XHZ for now. A test should show that a value written through XHZ reads back through CzUpdateUnity and the other way round. It should also check that the button still carries its tag and shows bmp1 in the default state. The test helpers for image comparison and real-time waiting are being consolidated into AppRun alongside this.